On the statement screen's custom date filter, a user whose phone is set to a time zone behind UTC (for example New York) picks a "from" date in the calendar and gets the previous day instead. After they tap OK, the sheet shows that earlier date, and the statement query is built from it. The filter should always show and use exactly the day the user tapped, whatever the phone's time zone. Otherwise statements quietly cover a different range than the user asked for. The same applies to the "to" date.

In DateFilterDialog, the positive-button listener of the Material date picker takes the selected millis and turns them into the view model's yyyy-MM-dd strings with DateUtils.getFormattedDate. This is done for fromDate when dateSelectionType is 0 and for toDate otherwise. The picker reports its selection as UTC midnight of the chosen day. getFormattedDate probably formats in the device's default zone. In any zone west of UTC, midnight UTC is still the previous evening locally, so the string comes out one day early. Zones east of UTC don't show the bug, because local time is already past midnight.

The fix is to format those millis in UTC, so the string keeps the day the picker meant. I could shift the millis by the default zone's offset instead, but that adds DST arithmetic for no gain. Reading the picker's value in the zone it was produced in is the direct answer. I will get a formatter from DateUtils.getDateFormat("yyyy-MM-dd") and set its time zone to UTC. I will use that same formatter for both the from and to branches so they can't drift apart. I will also update the comment above the listener to explain why UTC is used. The strings in the view model stay in the same yyyy-MM-dd shape, so the bound layout and the next picker opening should read them as before. The code that turns those strings back into the picker's initial selection still needs a look, to be sure it parses them consistently.

Nothing else in the dialog's contract changes. The one risk is a shared formatter returned by getDateFormat: setting its zone could leak into other callers. I need to check that it returns a fresh instance.

The test should drive the real flow in StatementWithFilterActivity. It logs in, waits for the statement to load, and switches the default TimeZone to America/New_York, restoring it in a finally block. Then it opens "Custom date", taps the from-date field, and finds the month GridView whose items are Long day millis. It clicks the first real day and computes the expected date by reading that item's millis in UTC. After OK, it asserts that cr_dt_ch_from_date_value shows exactly that date. This pins the off-by-one in a zone where the old code fails.